The coin-pay test flow does not check what happens when login is started again after a successful purchase. A second login request from the same caller should finish on its own and hand back the same access token the first login returned. The test should cover this so a regression is caught.

The test currently walks through a login and a coin payment. It asserts that the answer and the chooser result are 99 and that the server balance ends at 400 coins. Once the flow is done, nothing checks that the session survives. I want to start login a second time via LoginActivity.startMe with the same caller, the "client"/"secret" pair, and the last argument set to false. The new activity should reuse the existing session instead of asking for credentials.

To do that I'll import LoginActivity, since only LoginActivity_ is imported now. I'll grab the next started activity with startNext(caller) and wait until it is finishing, because the reuse probably happens asynchronously. Then I'll compare the access_token extra in its result intent with the one from the earlier login activity's result intent. What I'm pinning down is that the activity finishes without user input and the token matches. I'm not asserting the token's value, only that the two are equal.